The UI has no observable way to tell whether the signed-in user still has referral invitations left. Screens that show or hide the invite option need a live yes/no answer on the prompt manager. It should stay current when a screen resumes and starts observing again.

PromptManager already holds tab-selection flags as MutableLiveData, such as feedSelected and profileSelected. Nothing in it says whether the user can still invite people. The count lives in Realm, on the user's referral object under FRAuthCredentials, as remainings. I want a Boolean LiveData that is true only when remainings is greater than 0. A missing credentials record, user, referral or count should all resolve to false.

I could set the value once at construction, but the stored count changes as invites are spent. An observer added on resume would then see a stale answer. So I keep a private backing MutableLiveData and expose a getter that opens the default Realm, reads the count, assigns the value and closes the instance through use. Because it assigns value rather than posting it, callers must read the property on the main thread, and I'll document that. A test should cover three cases: remainings 0 gives false, a positive count gives true, and an absent user gives false.